Several station screens misbehave when the server refuses a request or answers late. When a guest opens the park screen, the load is refused, and picking a map app after that should end in a plain "请求失败" toast, not a crash. An answer that lands after the park screen is closed must not touch it. On the pile grid and the idle-pile list, a pull-to-refresh that the server refuses leaves the spinner turning forever. Users need these screens to recover.

Today the park screen probably assumes the park detail loaded. A refusal such as "请先登录" leaves it with no coordinates, and tapping locate and then "高德地图" likely dereferences data that was never set. It should fall back to the "请求失败" toast. When a reply arrives after the activity is destroyed, the callback probably updates views or shows dialogs on a dead screen. The callback should check whether the activity is finishing or destroyed and drop the answer. On ElectricpileActivity and LeisurePileActivity, setRefreshing(false) probably runs only on the success path, so an error such as "充电站不存在" or a guest refusal never stops the spinner. The fix is to stop refreshing on every outcome, including network failure, and not only on a good answer.

The tests should pin down three things. First, the guest path ends in the toast. Second, holding the server's store lock while the park screen is built and torn down makes the answer arrive after destroy, and quiet() then shows nothing fires. Third, the spinner's mRefreshing field flips back to false after a refused load, on both the grid's refresh view and the idle list's swiperefreshlayout. The same pattern of stopping spinners and ignoring late answers recurs in the company and charge screens, so the other tests guard those paths the same way.